The LoveFrameTest text-screen test does too many things at once. It adds text, sizes it, colours it, sets its font, then saves and shares the image, all in one method. When one step breaks, the failure hides whether the others still work, and state left over from the editing steps can affect the save check. Editing and saving/sharing should be checked separately, each starting from a freshly opened text screen.

The current test opens a mother frame with open("mother", 1), clicks Next, and builds LoveFrameText from the started intent. It then loops over the "Colour" and "Font" buttons, resetting ShadowToast and ShadowAlertDialog each time, and checks that picking a font changes the typeface. After that it resets ShadowToast again and goes on to click "Save" and check the "PhotoGrid" folder. The save assertions therefore only run if all the editing steps pass, and they run on a screen that earlier steps have already changed.

I'll move the open-and-navigate steps into a private static helper that returns the LoveFrameText. I'll split the test into one for adding, sizing, colouring and setting the font, and one for saving as a JPEG and sharing. The second test opens its own screen, so it no longer needs the leftover ShadowToast reset. One thing to watch: the save test expects exactly one file in PhotoGrid. With each test starting clean, that count should still hold, but I need to confirm that nothing else writes there during the setup. This follows the same split being made in the grid tests.